The app's base activity is named ActivityResultHelper, yet it supplies far more than start-for-result: layout and init hooks, status bar, title bar and toasts. The name misleads anyone reading a screen's declaration. It should carry a name that says it is the common base of every screen.

Right now WXPayEntryActivity extends ActivityResultHelper, which it imports from app.core.base. The same holds for many other screens: OilListActivity, CopyFragment, BindPhoneActivity, MapActivity, OrderConfirmActivity and so on. The class's own comment describes it as the app's base activity. It covers layout and init hooks, start-for-result with a callback, status bar, title bar and toasts, so the name only describes one of its jobs. I'm renaming it to BaseActivity in the same package and leaving its body alone. It still extends AppCompatActivity and implements OnTitleBarListener.

I'm not splitting the result-callback logic out into its own helper. Here only the import and the extends clause change. The getLayoutId override and the IWXAPIEventHandler implementation stay as they are. Every subclass has to switch at once, or the build breaks. Afterwards I'll search for any leftover ActivityResultHelper references, including any in other files that still need a look. There is no behaviour to test beyond checking that the project compiles and the payment entry screen still opens and closes normally.